Three small faults on the remark and location-search screens need fixing. A trailer plate typed in lower case on the add-remark screen is saved exactly as typed, so "沪ad123挂" should be stored as "沪AD123挂". On the seal remark opened from a scan, a seal number the user corrects is lost when the screen goes to the background and comes back, so the scanned number is submitted instead. In location search, searching a term contained in an earlier one, such as "州" after "杭州", drops the earlier entry from the history. Both searches should be kept.

The add-remark screen takes its mode from the "type" extra. For a trailer remark ("1") the note is probably built straight from the text in et_trailer, with no case normalisation, so lower-case letters reach the stored note unchanged. For a seal remark ("6") the screen gets the scanned code through the "qfcode" extra, shows the number part in et_car_sign, and adds the "QF" prefix back on submit. My guess is that the field is filled from the intent in a lifecycle callback that runs again on restart or resume, such as onStart or onResume, rather than once in onCreate. That would explain why stopping and restarting the activity puts the scanned value back over the user's edit. The location search history probably removes duplicates with a substring or contains check instead of equality, so a new term that sits inside an older one erases the older one.

For the plate, I convert to upper case when the note is built for submission and leave the keyboard as it is, because an input filter would also change how the field behaves while typing. Upper-casing leaves Chinese characters such as 沪 and 挂 unchanged, so the whole plate can be converted without splitting it. For the seal, I fill the field from the extra only the first time, or skip the fill when the field already has user text, and keep the QF prefix added on submit as it is now. For the history, I compare entries for exact equality. A repeated term still moves to the front, and distinct terms that overlap both stay in the list.

I test each fault through the real submission path. The trailer test types "沪ad123挂", submits, waits for "提交成功！", and checks that the first stored note on the waybill is "沪AD123挂". The seal test builds the activity with an ActivityController so it can run pause, stop, restart, start and resume while the edit is in the field. It then submits and expects "QF20260513", not the scanned "QF20260512". The history test searches "杭州" and then "州", opens a fresh search screen, and checks the order: "州" first and "杭州" second. That confirms the newest term comes first and the overlapping older term is not dropped.

The neighbouring test that checks a single remembered "杭州" has to keep passing, so exact-match deduplication must still collapse true repeats. I still need to look at the vehicle-search history, which may use the same helper as location search.